Some screens do not use the module's generated `R` class for view ids. `SetPwdDialog` and several other activities and fragments in the app and course modules use separate `ViewIds`/`LayoutIds` holders. This hides where each id comes from. It also weakens IDE navigation and resource tooling, and breaks with the usual Android pattern. The password dialog and the other affected screens should use `R.id` and `R.layout` directly. Behaviour must stay exactly the same: field watchers, visibility toggles, the `popNumber` tips, and the confirm button logic.

`SetPwdDialog` finds every view through `requireView().findViewById` using constants from `com.bradaria.app.ViewIds`. The ids are:
- `tv_after` and `btn_confirm`
- the three password fields `et_pwd_old`, `et_pwd_new` and `et_pwd_new_confirm`
- their `pwd_visible_*` checkboxes
- `tv_tip`, `ll_old` and `line_pwd_old`

The logic around these lookups is plain. Each field gets a watcher from `createPasswordWatcher()`. Each field's focus listener shows its visibility checkbox, or sets it `INVISIBLE` when focus leaves. Each checkbox swaps the transformation method and keeps the cursor at `selectionEnd`. `popNumber` decides the layout:
- At 0, the "set password" tip shows and `tv_after` is hidden.
- At 3 or more, the change is forced and `tv_after` is hidden.
- Between those, the tip shows `3 - popNumber` and `tv_after` stays visible.

None of this logic needs to change. Only where the ids come from changes.

The problem is the indirection itself. It is unclear why `ViewIds` exists as its own holder. It splits id references away from the generated resources, so "go to declaration" lands in the holder instead of the layout XML. It probably also makes unused-resource checks less reliable. Android developers expect `R.id.*`, so I'll use `R.id.*` directly and drop the `ViewIds` import.

I'm keeping this a mechanical swap and not moving the dialog to view binding. `JudgmentDiscussionWorkFragment` already uses a binding class yet still calls `findViewById` with ids. So a binding migration is a separate, larger decision. Mixing it in here would make the change harder to review and would risk changing behaviour in the watcher and focus handlers. A one-for-one id substitution keeps each call site identical in meaning.

The main thing I need to verify is that `R` resolves to the right class in this file. No `R` import is being added, so it probably resolves through the file's own package matching the module's namespace. The course module files need an explicit `com.bradaria.course.R` import, which suggests namespaces differ across modules. If resource classes are non-transitive, an id defined in a library module's layout would not be on this module's `R`, so compilation will tell me quickly. I also need to confirm that each `ViewIds` constant was really an alias of the same resource id, not a different value. Otherwise a lookup could return null at runtime, and `requireView().findViewById<...>(...)` would then throw on the first property access.

Other files need the same treatment. `MyGoodsAddressActivity` drops the app `ViewIds`. `JudgmentDiscussionWorkFragment` and `GroupWorkGuideActivity` replace `com.bradaria.course.LayoutIds`/`ViewIds` with `com.bradaria.course.R`. There are more call sites beyond those. Once nothing references the holder objects, they can probably be deleted, but a project-wide search has to come first.

For verification, the build of every affected module must pass. For the dialog, a UI test should cover these cases:
- `popNumber` 0 hides the old-password row and `tv_after`.
- `popNumber` 1 shows the countdown tip and `tv_after`.
- `popNumber` 3 hides `tv_after` with the forced tip.
- Typing valid lengths enables `btn_confirm`.
- Toggling a visibility checkbox keeps the cursor position.

These pin down that every id now points at the same view it did before.